Several classes in the UI kit, including the image loader, write fully qualified class names inline, such as Glide's custom target and transition types and Android's Drawable. This makes signatures long and hard to read, and the style is inconsistent with the rest of the code. The names should be imported normally, with no change in behaviour.

In the image loader, the URL request's `into(ImageView)` declares its builder as `RequestBuilder<android.graphics.drawable.Drawable>`. The bitmap path's `into(BitmapTarget)` builds an anonymous `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and overrides `onResourceReady` with a fully spelled-out `com.bumptech.glide.request.transition.Transition` parameter. The file already imports Glide's `Target` and `RequestListener` next to where these belong, so the inline names are just noise.

I'll import `CustomTarget` and `Transition` beside the existing Glide request imports and use the short names. For `Drawable`, I need to confirm the file already imports `android.graphics.drawable.Drawable`, because the short name only compiles if it does. I also need to check that nothing else in the file is named `Transition` or `CustomTarget`, for example `android.transition.Transition`, since a clash would force the qualified form back. I'm applying the same cleanup in the other helpers (social media sharing, barcode generation, dialogs, view utilities, link preview, clear-text listener) for consistency. Nothing at runtime should change. A clean compile plus the existing image-loading behaviour, with bitmaps still reaching `onBitmapLoaded`, is what a check should confirm.